The track list in the player's settings panel takes its audio, close and subtitle callbacks as fields typed with short, unclear names. The rest of the player, such as the panel that fills the settings list, hands around plain Kotlin function values. A caller cannot simply pass its close action or subtitle handlers; it has to adapt them first. I want the track list to accept ordinary function values of the right shape for each callback. Wiring the panel together should then need no adapters, and the contract for each callback should be clear from its type.

Today TrackListContent stores four callback-like fields. All four use three unclear types: audioCallback is a TD, onClose is an OD, and subtitleStateCallback and subtitleChangeCallback are both PD. The constructor takes the same types in the same order. In the render path, onClose is copied into a local named close. For the subtitle-off row, both subtitle callbacks are copied into locals and passed to composer.f along with the settings and close, while params and the player go to composer.h, to decide whether the cached click handler has to be rebuilt. Nothing in this class looks at those values except to store them, key on them and eventually call them.

That is the real need. The surrounding code already speaks in kotlin.jvm.functions types. The panel that builds these rows holds a Function0 for its pending action, and the candidate rows take a Function0 onClose. A class that insists on its own callback types forces a conversion at every boundary. I will retype the fields and the constructor to the standard interfaces with the arity each callback needs: audioCallback becomes Function2, onClose becomes Function0, and both subtitle callbacks become Function1. Only Function0 and Function3 are imported so far, so Function1 and Function2 must be added.

Another route would be to leave the fields alone and have callers wrap their lambdas in TD, OD or PD. That keeps the mismatch alive and spreads adapter code outward. Changing the stored types here is smaller and removes the friction where it starts. The arities have to match how the callbacks are actually invoked. Before settling them, I still need to check each call site inside the generated click handlers: the audio pick, the close, and the subtitle-off state and change calls. Each must now call invoke with the right number of arguments and cast results where needed.

The remember keys need no change in logic. composer.f takes any object, so the check for whether the off-row handler must be rebuilt works the same on the new types. Every place that constructs TrackListContent has to pass the new types. A caller that still builds a PD or OD will no longer compile unless that type itself implements the matching function interface, so those sites need a look.

A test should build the track list with plain lambdas and show three things. The close action runs when a row closes the panel. Picking the off row calls the state callback and the change callback, each once with one argument. Picking an audio track calls the audio callback with two arguments.